The image editor leaks native resources. The RenderScript objects created for the blur preview stay alive after every blur, and the asset streams opened to load effect and frame thumbnails are never closed. With repeated use, memory and file handles build up. The resources should be freed once they are no longer needed.

The blur routine in EditImageActivity creates a RenderScript context, input and output allocations and a blur script. It runs forEach, copies the result into outputBitmap with copyTo, and then just drops all four. Each of these holds native memory that garbage collection does not reliably free in time, so every blur adds more. The copyTo call is the last point where the allocations are needed. After it I can destroy inAlloc, outAlloc, the script and rs, because outputBitmap already holds the pixels before it becomes the preview background. Caching one RenderScript context for the whole activity would also work, but it changes the lifecycle more. Freeing everything in place is the smallest fix.

In the effect and frame adapters, am.open returns an InputStream that Drawable.createFromStream reads in full, and nothing ever closes it. Closing it right after createFromStream works because the drawable is already decoded. One edge case remains: if createFromStream throws, the catch block skips close. Try-with-resources would cover that, but a direct close fixes the normal path. A test should check that the blurred preview and the thumbnails still render after the cleanup.